Four screens (bank reward, spin wheel, earn, scratch card) each format a countdown as HH:MM:SS, but each uses its own oddly named method for it. They should share one consistent, readable name so the formatters, and the test that checks them together, are easier to follow and maintain.

Today the test calls bank.DiffTimeForAllDay, wheel.DifferenciateTime, earn.getDiff and card.TimeForFreem. Each takes an end time and a current time and should produce the same string: 3,723,000 ms gives "01:02:03", 90,000,000 ms gives "25:00:00" because hours are not wrapped, and 1,000 ms gives "00:00:01". The names say nothing in common about what they do, and the nearby helpers are just as unclear (tiktok, tiktikTime, updtTime, TimeStartTime, TimestartNow, tiktokTimwer, tiktollayout). I am renaming these across the activities rather than pulling them into a shared helper, so behaviour stays as it is.

The formatters become TimeLeft, the lock checks become CheckLock, and the timer starters become StartCountdown. Every caller has to follow: BankRewAct's click and setup paths, the scratch card's onResume, and the timer tasks. The renamed Timer and layout fields must also be updated in onDestroy and in the cancel branch. The wheel's caller of StartCountdown probably needs a check too. The test keeps the same three gaps and expected strings and only switches each call to TimeLeft, so it still confirms that all four agree.